The account drop-down's listener callback that fires when a saved account's delete mark is tapped is called onAccountSelected, although it reports a deletion. Choosing an account goes through a different callback. The callback should be named for what it reports, so readers and implementers stop confusing deletion with selection.

In AccountDropDown, the delete mark on a row removes the saved login via LoginInfoUtils.removeLoginInfo, drops the entry from mAccounts, refills the rows and then calls mListener.onAccountSelected with the removed name. Tapping a name goes through onAccountChosen instead. So the "selected" callback never reports a selection, and the class Javadoc repeats the misleading name. In AccountLoginView the implementation calls its parameter selectedAccount, and its comment talks about "the selected account," even though the logic clearly handles a removal: it closes the drop-down and clears the fields when the list is empty, or refills from the first entry when the removed name equals the typed one.

I'm renaming the interface method to onAccountDeleted and updating the Javadoc. The AccountLoginView override, its parameter, and its comment have to change with it. Behaviour stays the same. Any other implementers of Listener would fail to compile until they are updated, so I still need to search the project for them. A test should check that tapping the delete mark calls onAccountDeleted with the removed account's name after the list has already shrunk.